In the message bar, tapping the cancel button currently does nothing. A user who has typed a message and wants to throw it away has to delete the text by hand. Tapping cancel should clear whatever is in the message bar's text field.

The onClick handler in DefinesMessageBarView tells the clicked view apart by the string tags set in BuildView. A tap on "text" shows the soft keyboard for textView. A tap on "ok" ends by hiding the keyboard from the window. Nothing handles "cancel", so the comment says those clicks fall through with no action. That is the whole problem: the button has a click listener but no branch to act on it.

I'll add an else-if branch for the "cancel" tag that calls textView.setText("") and update the comment to match. I'll leave the keyboard visibility alone on cancel, since the user may want to keep typing. A test should check that clicking cancel empties the text field, and that the "text" and "ok" paths behave as before. The tag comparisons call v.getTag().equals(...), so an untagged view would still fail there. That is existing behavior and I won't change it here.